The call-record dialogs no longer fit the voice and enterprise-app code they depend on. The calling, reporting, call-entry and share-permission interfaces they use have been reorganized elsewhere, so this dialog code refers to members that no longer exist. Bring the dialogs back in line so the project builds again. Each button must keep doing what it does today: phone dial, two-party call, multi-party call, calling a bare number, call reports and the share entry shown only for enterprise users. This matters because the record list is a main way people call back.

Today the record dialogs do all their work through a few outside objects. The share row is hidden unless the user is in enterprise mode and `EappContactManager` reports the "contact_selector_bottom" insert point. The dialog buttons call `VoiceManager` through `dialPhone`, `startDoubleCall`, `startMultiCall`, `startPhoneCall` and `share`. Before some calls, a `RecordReportEntity` is filled through `setAction` and `setCallType` and sent to `BusinessReport`. The "call_entry" extra for the chat intent comes from `CallInteractor.currentCall.getCallEntry()`.

Those members are being renamed or moved across the voice and eapp packages. Related changes show the same kind of reshaping: `VoiceManager` switches listener and state setters, `CallInteractor` changes its callee and caller setters, and another screen stops importing `EappContactManager`. So the work here is to follow those changes, not to change behaviour. I rely on the other side to supply the new names.

Each old call maps to one new one. Insert-point checks go through `EappManager2.getInstance().isEntranceEnabled(...)` with the same "contact_selector_bottom" key, which also lets me drop the `EappContactManager` import. Phone dialing becomes `dialSystemPhone`, two-party calls become `createDoubleCall`, and calls to a bare number become `createDoubleStrange`. Multi-party becomes `setAnotherCallsList` and share becomes `transferToDeviceLinkage`, each with the same arguments as before. Reports use `setOpt` and `setOptParam`, and the entry value is read from `CallInteractor.entryState.getEntry()`.

Some of these names are unclear on their face. `setAnotherCallsList` does not sound like it places a call, and `createDoubleStrange` is an odd name for calling a phone number. I still need to check in `VoiceManager` that they start a multi-party call and a number-only call, and are not just setters. The same goes for `setOpt` and `setOptParam`: they need to write the same report fields that `setAction` and `setCallType` did. The report codes must stay the same: 3 for phone dial, 2 with 2 for multi-party, 2 with 1 for a two-party call.

I could have kept small adapter methods under the old names so this file stays untouched. But that would leave two names for each operation and hide the reorganization. Calling the current interfaces directly keeps the dialog honest. The argument order is unchanged at every call site, so the risk is low.

A few edge cases carry over. The null check moves to `entryState`, so when no entry state exists, callEntry stays 0 as before. Record members of type 1, 2 or 3 still go the number-only route. Other members still need to be a friend with tagId 1 or in the same corp, otherwise the "no_friend_cant_call" toast shows. Share still builds the imid and phone lists the same way in both branches.

A test should pin down four things. The share row and its divider are hidden when the user is not in enterprise mode or the entrance is disabled, and visible otherwise. Each button sends the same report codes as before. Each button reaches the matching `VoiceManager` entry with the right imids and phones. The chat intent carries call_entry 0 when there is no entry state, and the entry value when there is one.